Firing rockets nudges the hover sideways each shot, and the rocket does not start beside the hover at all. Rockets should leave alternately from the right and left of the hover, offset by about its width, and the hover itself should stay where it is.

In OnRocketCollision, GetPosition returns the vector the physics uses to move the hover, not a copy. The right-hand branch fetches it into pos1 and adds the offset, and the left-hand branch fetches it into the local pos and adds the negative offset. Either way the hover's own position is shifted by sizeX*1.1. The computed value is then ignored, because the mesh is placed with SetPosition(this.pos), which refers to a member named pos rather than the local. So the rocket spawns wherever that member happens to point.

I'll build a single local pos as a new vec3 copied from GetPosition(), add the signed offset to it in each branch, and pass that local to m_pRocketMesh1.SetPosition. I prefer copying once over undoing the offset afterwards, since the copy never touches the physics state. SetRocketFromRight still toggles, so successive shots alternate sides. The test fires two rockets and pins down three things: m_vPosition.x is unchanged after each shot, the first rocket sits sizeX*1.1 from the hover, and the second sits the same distance on the opposite side.